When a page load or a pull-to-refresh fails in the access list tab, the list stays stuck. The refresh spinner keeps spinning, over-scrolling no longer loads more rows, and the page counter stays on the page that never arrived. Overlapping loads can also leave a progress dialog on screen that nothing closes. After a failure, the user should be able to retry by pulling or scrolling again, and no stray dialog should remain.

Right now the request callbacks onResponseFailed, onResponseProblem and onError only log and call dismissProgressDialog. Whatever flag the over-scroll path set on listView stays set, and whatever refresh state swipeRefreshLayout entered also stays. A page load probably advances pageNumber before the request goes out, so a failed page is counted as loaded and the next over-scroll would skip it. I'll add a small helper that all three failure callbacks call with the request's selection, run on the UI thread because the callbacks may arrive off the main thread. It clears the over-scroll flag with setOverScrollRun(false), stops the spinner, and for a page load restores pageNumber as selection / PAGE_ROWS. A page load's selection is the old count times PAGE_ROWS, so this division gives back the previous count. A refresh uses selection 0, and I leave pageNumber alone there rather than guessing what a refresh set it to. Passing the selection in is simpler than keeping a saved copy of the page count. If getActivity() is null, the helper does nothing.

showProgressDialog currently overwrites progressDialog each time, which orphans an earlier dialog. I'll call dismissProgressDialog first, matching what InfoFragment now does. A test should fail a page request and then check that pageNumber is back to its old value, the over-scroll flag is clear, the spinner has stopped, and a second load shows only one dialog.